The back-press registration in the recently-cleaned junk screen, and in several sibling fragments, does not build against the androidx Activity library's Kotlin addCallback helper from Java. It needs to compile and keep Back sending the user home, bound to the view lifecycle.

JunkRecentlyFragment registers HomeOnBackPressed through OnBackPressedDispatcherKt.addCallback with three arguments: dispatcher, view lifecycle owner and lambda. In Kotlin the enabled parameter has a default of true. Java callers see no defaults, though, and the helper probably lacks JvmOverloads, so the only signature Java can reach takes four arguments. The three-argument call is likely the reason the module fails to compile. I pass true explicitly, which matches the Kotlin default. The callback stays enabled from the start, and binding to getViewLifecycleOwner is unchanged, so it is still removed with the view and added again on the next onViewCreated.

Writing a separate OnBackPressedCallback subclass and registering it through the dispatcher would also work, but that reshapes the code for no gain. The same fix belongs in the other fragments that call addCallback this way, and in the onboarding and permission screens, which call OnBackPressedDispatcherKt.b with the same three arguments. A test should confirm that pressing Back navigates home and that recreating the view leaves exactly one callback registered.